The dialog fragment base class is wired against a set of local helper classes for context checks, view-model factories, component lookup and preconditions, while its sibling plain fragment base already uses Hilt's own runtime classes. The two bases should work the same way: the dialog base should depend on the real Hilt runtime APIs for the component manager interface, the get-context fix flag, default view-model factories and the injection cast. Behaviour, including the null-before-attach rule in getContext, must stay as it is. This keeps both bases consistent, and they should be maintained together.

Right now BaseHiltDialogFragment implements a GeneratedComponent interface from an injection package. It asks compat.ContextChecker whether the getContext fallback should be disabled, and builds its default view-model factory through factories.ViewModelFactories.createFactory. At inject time it resolves itself with injection.ComponentHolder.find before casting to InjectableDialogFragment. BaseHiltFragment already implements GeneratedComponentManager and reads FragmentGetContextFix.isFragmentGetContextFixDisabled, so the dialog base is the one using different plumbing. The mix of helpers is the problem. The logic of both classes is otherwise the same.

I am moving the dialog base onto the Hilt runtime directly. It will implement GeneratedComponentManager, and it will import FragmentComponentManager from dagger.hilt.android.internal.managers in place of the local managers package. The flag comes from FragmentGetContextFix, the factory from DefaultViewModelFactories.getFragmentFactory, and Preconditions from dagger.hilt.internal. For the injection target I use UnsafeCasts.unsafeCast(this). I'm not sure what ComponentHolder.find did beyond handing back the fragment; it is probably a cast, but that needs a check so the InjectableDialogFragment target is unchanged. I could keep thin local wrappers around these calls, but they hide nothing the sibling needs, so calling Hilt directly is the simpler choice.

I'm also shortening the field disableGetContextFallback to disableGetContext in both base classes, so the two stay in step. The field is public, so any other code that reads it needs updating, and I still need to search for such uses. The getContext rule does not change. It returns null when super.getContext() is null and the flag is false. Otherwise it initializes the wrapper and the flag once, both from the same base context. The injected guard is still flipped before the inject call, so the two onAttach overloads cannot inject twice.

A test should pin down three things. getContext returns null before attach when the fix is enabled, and returns the wrapper once the fix is disabled. View models get the Hilt fragment factory. Attaching through both onAttach paths injects exactly once. After this, the local helper classes may have no users left and could be deleted, but that needs a project-wide check first.